The `AlbumSubscriptionManager` interface has been reworked and no longer exposes `playAlbum` or `playTrack`. `NluInterceptActivity` still calls both, so it no longer compiles. Intents that carry an album id or a track id must still start playback and return a result.

`NluInterceptActivity` routes on what the intent carries. A keyword goes to `recognize`. An album id goes to the manager's `playAlbum`, and a track id goes to `playTrack`. Each call passes the id, the activity twice, and a `SubscriptionCallback` that ends in `finishWithResult`. The manager interface now declares `playPlaylist(String subjectId, …)` and `playTracks(String trackId, …)`, which take the same Context, SubscriptionEnable and callback arguments. `playPageTrack` and `playSchedule` take extra page and track parameters, so they are the wrong fit for a single id from an intent. The fix is to call `playPlaylist` for the album branch and `playTracks` for the track branch, leaving the callbacks as they are.

`AlbumPlayAction` and `PlayRadioAction` are being moved to `playPageTrack` and `playSchedule` in the same pass. Other callers of the old names probably still need a check. A test should confirm that an album-id intent calls `playPlaylist` and a track-id intent calls `playTracks`, and that each callback finishes the activity with the matching result.